The game room list fragment no longer builds against the classes it depends on. It calls logger, view model, adapter and room bean members by names those classes do not provide, and one lazy view model argument lands in the wrong parameter slot. The entering and lobby fragments have the same mismatches. I want the fragment brought back in line with the current APIs so the module compiles again, with its behaviour unchanged: room updates, the empty view, the back-to-my-room button, list loading and quick enter/leave should all work as before.

The fragment mixes old and new names. It logs through Logger2.d0, collects mViewModel.mode, and calls mViewModel.loadRooms and mViewModel.quickRoom. The view model now exposes modeFlow, roomList and quickRoomOpe, the last two with the same argument shapes the fragment already passes. On the adapter side the fragment uses getList, getData, indexOfUser, setGameStyle and setItemCallback. The adapter actually offers roomList, showList, indexOfSeatUser, setGameItem and setListener. The room bean exposes the start time through getOpenAtSeconds() rather than as a property. None of this is a logic problem. The file simply refers to members that are not there, and the neighbouring fragments that use the same view model and bean fail the same way.

I'll rename each call site to the existing member and leave the control flow alone. I could add aliases in the view model or adapter (a mode property, an indexOfUser wrapper) so the fragments stay as they are. But that leaves two names for one thing and hides which one is real, so I'll update the callers. The view model lazy needs separate care. createViewModelLazy probably takes another producer between the store producer and the factory producer, so the third positional lambda is being read as the wrong parameter. Naming it factoryProducer puts the activity's default factory where it belongs while still sharing the activity's view model store.

Two spots need more than a rename. The adapter's constructor takes a non-null String for mSelfId, and MemberSession.getUid() is probably nullable, so I'll pass an empty string when there is no uid. indexOfSeatUser already returns -1 for a null or empty id, so with no logged-in user the back button stays hidden and the back click does nothing, which matches what a missing uid should mean. The second spot is the choice of list. The GAME_ROOM_MODIFY handler checks existence against roomList, the full set of rooms held by the adapter. showEmpty checks showList, what is actually on screen. If the adapter filters by mode, those two lists can differ. I'm reading "rooms already in the list" as the adapter's held rooms, and the empty view as reflecting what the user sees. That split is deliberate, but it's worth confirming the adapter keeps both lists in step after updateRoom.

Behaviour has to stay put. A modify event for a room that isn't held is still ignored. A started room (getOpenAtSeconds() > 0) containing the current user still hands off to the game. A refresh still clears mData before the request. A failed load still leaves the adapter untouched but re-evaluates the empty view and the back button. mCurrentMode still drives setMode and the back-button check on every emission.

Other files need the same treatment. GameRoomEnteringFragment and GameRoomFragment should call quickRoomOpe instead of leaveGameRoom and enterGame, collect modeFlow, and read getOpenAtSeconds(). GameRoomFragment should use LobbyGamesProvider. The bindData call in GameRoomFragment should use the parameter names the list fragment actually declares (mGameStyle, mNeedGuide, mAutoSit). The adapter's countdown reads getOpenAtSeconds() too. The view model's API calls need to match GameApi's sit, sitVirtual and non-null getRoomList, and GameRoomEnterViewData should be set through properties. I'll also add the moment IM bean that the event types rely on.

For tests, the first gate is that the module compiles. Beyond that I'd pin down a few behaviours. showEmpty shows the empty view when showList is null or empty and hides it otherwise. checkShowRollbackBtn shows the button only when indexOfSeatUser finds the user, and hides it for a null uid. A GAME_ROOM_MODIFY for an unknown room_id leaves the adapter unchanged, while one for a known room updates it and re-checks the back button.